With a standard licence the side bar's annotation tab shows nothing, so users cannot reach the measurement tools (distance, angle, circle region) from it. The tab should always offer its colour, annotation, measurement and shutter tools, and show only the mammography tools for a mammography or tomosynthesis licence.

Today the side bar builds the annotation tab from the small AnnotationPanel, and its setContentVisible hides that panel's whole content unless the licence is mammo or tomo. So with a standard licence the entire tab is empty, not just the mammography part. AnnotationPaneTab already holds the colour, annotation, measurement and shutter controllers, plus a _hiddenPanel that stays hidden until made visible. Here that panel currently comes from a generic HiddenPanel. I fill it from MammographyPanel instead, so that the part the licence toggles holds the mammography tools. I also update the field comment to say so.

The rest follows elsewhere. FunctionHost should build an AnnotationPaneTab from its function manager. It should also reset the tab's shutter panel on dispose, so the shutter listener is released. SidebarPanels should toggle only the hidden panel by licence and drop the special addPanel overload. On resize it should apply the FunctionSideBar collapse state instead of a plain revalidate. The tests should open the tab by its side bar button and click a measurement tool under the standard licence. They should also check that CMD_MAMMOAUTOSHUTTER does not show.